Room voice messages now need to be uploaded to UpYun, but the server config has no address for the UpYun upload API. Also, when a developer redirects all endpoints to another host, an https address keeps https, although the replacement host is probably plain http.

The config class keeps each endpoint as a public static String. A host override loops over those fields by reflection. For each non-null one, replaceFirst with "^(\\w+://)[^/?]+" swaps the host and keeps the captured scheme. That worked while every URL had the same scheme. The UpYun upload endpoint is https, though. Once I add it as a field, an override would turn it into https on the replacement host, which probably serves only plain http. So the redirected upload would fail.

I'll add the UpYun URL as another static String, so the override picks it up like the rest. I'll change the pattern to match the scheme without capturing it and write "http://" plus hostPort in its place. The path and query after the host stay as they are. Null fields are still skipped, and a value with no scheme doesn't match, so it is left alone. A test should check that an https field becomes http on the override host with its path unchanged, and that null fields stay null.